Several failures in the data source are lost instead of stopping the process. If the target handler throws while aggregated operations are flushed, the error is only logged, and a flush still looks like it succeeded. Abend statuses from rollback and from forced commits are also dropped. Closing the data source leaves the status reporter thread running. An idle group of pending operations never becomes ready to checkpoint. I want these failures to abend with the checkpoint at the failed operation, the reporter thread gone after close, and idle groups to checkpoint once their time limit passes.

Today a number of failure paths end in a log line. In OperationAggregator the flush action runs on OperationAggregatorFlushActionThread. When the task fails, the InterruptedException or ExecutionException from get() is logged at info level and the maps are cleared anyway. Inside the task, flushAction.apply is not guarded, so a handler that throws from processOp kills the task and never reaches the code that sets shouldAbend and moves the checkpoint back to the failing operation. DsEventManager ignores what listener.transactionRollback returns. DsGroupingManager ignores the status of the forced commit on the max-transaction-operations path and requests CHKPT regardless. In AbstractDataSource.close, reporter.stopReporting runs late and only cancels reportHandle, so the "DataSourceReporter" thread stays alive.

My plan is to turn each lost failure into an ABEND status at the place where it happens. That way the existing abend and checkpoint rollback logic does the rest. In the aggregator I catch RuntimeException around flushAction.apply and map it to ABEND, so the checkpoint rewind code after it still runs. A failure surfacing from the task's get() sets shouldAbend. I could let the exception propagate out of flush instead, but then the checkpoint rewind is skipped and the maps are left half-handled. In the grouping manager, a commit that returns something other than OK replaces evtStatus, and CHKPT is only returned when evtStatus is still OK. The DDL branch that does not commit also needs to pass the event to origHandler.ddlOperation rather than return a default. For the reporter, stopReporting moves to the start of close() and also calls scheduler.shutdown(). Otherwise close can block on teardown while reports keep firing, and the thread never exits.

I also want to tidy a few interrupt paths while I am in this class. The property-change wait and the queue put should restore the interrupt flag. The queue should use put rather than add, so a full buffer blocks instead of throwing IllegalStateException.

The test class needs some adjustments. The handler field has to stop being final so one test can install a RecordingHandler subclass whose processOp throws, before startAggregating runs. The new tests pin down three things. A throwing processOp makes ds.flush throw GGException, and getAsyncCheckpoint afterwards equals GGTranID.getID(1, 100), which is probably the position of the first queued operation. Closing the data source ends exactly the one new DataSourceReporter thread within a join of 1000 ms. A PendingOpGroup built with a 50 ms limit reports not ready right after an insert, and reports ready after a sleep of 100 ms with no further operations. The reporter test sets ds to null after close, probably so the teardown does not close it twice.

For the PendingOpGroup test, the fix belongs in that class. I still need to look at how its no-argument updateCheckpointReadyStatus checks elapsed time when no new operation arrives. The edge cases I keep in mind are an empty group and the exact boundary of the limit. The test uses a sleep of twice the limit so it stays clear of that boundary.